In the agent analysis list, the member-level label in a row can show the wrong level. When a user's level is not 12, 36, 60 or 999, the row keeps whatever label the recycled view had before. Such users should show an empty label, not another user's level.

Right now the bind method in DaiLiFenXiAdapter sets hui_yuan_deng_ji only for the known levels: 12 gives gold, 36 or 60 gives diamond, and 999 gives lifetime. Any other value falls through without touching the TextView. RecyclerView reuses ViewHolders, so a row for an unrecognised level can still show, for example, "钻石会员" from the user who last used that holder. The existing comment even admits this. The fix is a final else that sets the text to an empty string, so every path through the branch writes the label. I'm choosing empty rather than a placeholder word because the wanted behaviour says other levels should have no label. I'm also not changing visibility, because that would make holder state something other branches must reset as well.

Edge cases are any level outside the four listed values, including 0 or negative. The createTime substring above still throws on null, and I'm leaving that alone. A test should bind a holder with level 36, rebind it with, say, level 1, and check that the label is empty.